Calls through the remote stub for the robot Cartesian move, and through the stubs for several other CAM move builders, no longer reach the right server method. Each stub sends a fixed long identifier with every call, and the server no longer accepts the values these stubs send, so ordinary operations such as commit, feedType, getObject, setTarget or tag fail at dispatch. Every stub method should send exactly the identifier the current server expects for that signature, so remote calls work again. The argument passing, return types and error behaviour should stay the same.

Each public method in RobotCartesianMove_impl_Stub does the same thing. It calls ref.invoke with the stub itself, a static Method field such as commitMethod or offsetMatrixMethod, an argument array (null when there are no arguments, boxed where needed), and a hard-coded long. The comments in the stubs say what that long is for: it names the method to the server, and it must match the hash the server computes for the same signature, or the server rejects the call. So when these calls fail, the cause is almost certainly that the longs no longer agree with the server's hashes. Nothing in the Java code paths looks wrong.

The same longs show up in other stubs. commit sends -7205272785379302678L, feedType sends 4054473937499804392L, and feedUnit, getCommittedObjects and getObject each send the same value in VectorDistanceMoveBuilder, the teachmode linear move builder and ProbeCalibrateStylusMoveBuilder stubs. That fits the hash depending only on the method signature and not on the class it sits in. The fix therefore has to be one consistent table of new values: every stub that shares a signature gets the same new value. The new values are -2648576305119768353L for commit, 7097748269819988651L for feedType, -1447448183464856810L for feedUnit, and so on. Methods found in only a few stubs, such as offsetOrigin, setTarget, firstCurve or arcVector, get their own new values.

I could stop hard-coding the hashes and have the stub compute them at runtime from each Method object. That would mean copying the server's hash algorithm into the client, and the stub comments treat the constant as a contract paired with the Method. So I keep these classes as they are and only replace the constants. Each Method field, each argument array, the null-for-no-arguments convention and the catch chains stay exactly as they are. Only the last argument to ref.invoke changes.

There are a few things to watch. The two getUserParameter overloads share a name but use separate Method fields, getUserParameterByIndexMethod and getUserParameterByNameMethod, and must keep distinct hashes. They become -4074873010423166842L for the int overload and 4764169578807698754L for the String overload. If the two were swapped or made equal, a call would reach the wrong overload or fail. The same care applies to setter and getter pairs such as offsetMatrix and setOffsetMatrix, which take different values. I also have to check that no stub is left with a mix of old and new values, because a single stale constant fails only when that one method is called, which is easy to miss.

Other stubs in the project send the same old values, so they need the same update, not just the ones I have open. I should search the codebase for each old constant, for example -7205272785379302678L and 1395341809150525285L, and replace every hit. After that, a second search should turn up none of the old values anywhere. Whether any server-side skeleton or dispatch table also holds these numbers still needs a look.

A test should pin the pairing between each Method and its constant. For every stub class, and every Method field it uses, compute the hash the server side expects for that signature and assert that it equals the literal the stub passes. That covers the overloads separately. Beyond that, one round-trip call per stub against a running server, such as commit or tag, confirms that dispatch works. A call through getUserParameter(int) and another through getUserParameter(String) should confirm that each reaches its own overload.